PickerAdapter's two public fields, `callback` and `items`, mean different things depending on which constructor built the adapter. For screens in modes 0–4, `callback` is the click target and `items` holds the drawable ids. For the text screen, `items` holds the TextActivity and `callback` holds the colour list or the font names. Anyone reading the fields, such as the font click listener, has to remember which way round they are for each mode. I want `callback` to always mean the click target and `items` to always mean the data, in every mode. Behaviour for users must not change.

Today the meaning of PickerAdapter's two `@JvmField` properties flips with the constructor. The mode 0–4 constructors hold the drawable ids in `items` and the screen's holder in `callback`. The TextActivity constructor does the opposite: it sets `this.items = activity` and `this.callback = callback`, so the data list sits in `callback`. The class comment and the property comment both have to explain this. Every reader then has to cast the "wrong" field. `getItemCount()` casts `callback` to `ArrayList<*>` in mode 5 and to `Array<String>` otherwise. The colour bind branch reads the list from `callback` and the activity from `items`. The font branch does the same when it calls `Typeface.createFromAsset`. `FontSelectClickListener` casts `fontState.items` to TextActivity and `fontState.callback` to `String[]`.

Nothing is broken at runtime, because every cast matches the field as it is filled today. The cost is that the names mislead. The natural fix would be to add a comment to `items` saying "or the activity". I'd rather make the fields mean one thing. Then `callback` is always the object that reacts to taps, and `items` is always what the list shows. The comments can say that once, without per-mode exceptions.

So in the TextActivity constructor I store the activity in `callback` and the data in `items`, and I rename the parameter from `callback` to `items` so it says what it carries. The parameter types and their order stay `(TextActivity, Context, Any, Int)`, so positional callers keep compiling with the same meaning. A Kotlin caller using a named argument `callback =` would break, so I still need to look through the callers. After that I flip every cast site to match. `getItemCount()` reads `items` for modes 5 and above. The colour branch takes the list from `items`, and its click listener sets `defaultColor` and the text colour on `callback as TextActivity`. The font branch loads assets through `callback` and takes the file name from `items`. `FontSelectClickListener` gets the same swap, and I rename its `fontState` field to `adapter` because that is what it holds. Both fields are public and Java reaches them directly, so any other place that reads `items` or `callback` on a mode 5+ adapter also needs checking. A reader I miss would fail with a ClassCastException the first time it runs, not at compile time.

Some edge cases stay exactly as they are. The TextActivity constructor still expects mode 5 or above. With mode 0–4, `getItemCount()` casts `items` to `Array<Int>`, and now that `items` is the data, the cast still throws. A missing font file still throws out of binding, because no try surrounds `createFromAsset`. The font listener still indexes by `holder.getAdapterPosition()`. I'm only moving where values live, not adding guards.

A test should pin the new contract down. For an adapter built with a TextActivity in mode 5 and a list of N colour ints, `callback` should be that activity, `items` that list, and `getItemCount()` should be N. Tapping position i should set `defaultColor` and the input text colour to the i-th value. For font mode with an array of names, the count should equal the array length. A click should set `selectedFontFile` to the name at the holder's position and apply that typeface. For modes 0–4, a test should confirm the count still comes from the drawable array.